The gift selection screen opens the payment result screen by passing a bare literal `3` as the result type in three separate places. Nothing at the call sites says that this means "payment", so the code is hard to read and could easily go wrong if the type values are ever renumbered. Each call should name the payment result type clearly, and behaviour must stay exactly the same.

In `GiftSelectActivity` there are three places that call `PufaOperateResultActivity.action2PufaRechargeResultActivity` with the magic number `3` as the type. Two of them are the status 1 and status 2 branches, which pass different tip strings. The third is the "no verification code needed" branch. All three pay `"-" + mEntity.data.amount` and pass the selected promotion, or null when `mPosition` is -1, and then call `finish()`. The `3` means "pay" here, and it should be the same value the result activity uses when it tells its modes apart. Repeating the literal hides that link.

I'll use the named payment type constant on `PufaOperateResultActivity` rather than add a local constant in this activity. Keeping the type values in one place on the receiving screen is better, because a private copy could drift away from it. I still need to confirm that the constant exists there and equals `3`. If it doesn't, I have to add it in that activity. I'm leaving the tip strings, the amount formatting and the promotion selection as they are. A check should confirm that each of the three paths still opens the result screen in pay mode with the right tip, amount and promotion.